Two bugs in the JDBC helper. Binding an Optional parameter leaves the statement setter on the same position, so the next value overwrites it and the parameters end up misaligned. Running raw SQL through execute also leaks a Statement on every call. Optional binding should behave like ordinary binding, and execute should release its statement.

Today setOptional in the StatementSetter calls setArgument with the Optional's value or null and returns without touching mParamIndex. Its comment even says it does not advance, so the next set call rebinds that same position. The Javadoc promises it sets the current parameter just like set does, and callers chaining set and setOptional get silently shifted bindings. I bring it in line by incrementing mParamIndex after setArgument, which mirrors how set advances. I am not rewriting it to delegate to set, because set may treat null or typing differently and I only want the index fixed. An absent Optional still binds null and still advances.

Separately, execute(String) creates a Statement from mConnection and never closes it. Wrapping it in try-with-resources closes it after handleWarnings runs, and on an exception too. Tests should check that a set, setOptional, set chain binds positions 1, 2 and 3 in order, that an absent Optional binds null, and that the statement from execute is closed.